The live landscape view still imports login state and number parsing from scattered older helpers (a LoginManager under common.base.account.login and NumberFormatUtils), while the rest of the app is moving to one shared user manager and number utility. This view should read the current user and parse the like count the same way the other screens do, so that behaviour stays consistent and the old helpers can eventually go.

Right now CommunityZegoLiveLandView does two things through the old helpers. showHistory parses the history's like count with NumberFormatUtils.parseInt before passing it to setLikeCount. When one new comment arrives, the comment-adding code checks whether it came from the local user by comparing its userId with LoginManager.getInstance().getUserId(). The other views in this effort, such as the home adapter, the coupon popup, the items fragment and the host adapter, are being moved to com.ralravo.remote.model.UserManager and com.ralravo.utils.NumberUtil. This file should follow so it does not depend on a different LoginManager package.

I only swap the imports and the two call sites. UserManager.getInstance().getUserId() takes the place of the old getUserId, and NumberUtil.parseInt takes the place of NumberFormatUtils.parseInt. The comeFromSelf logic stays the same: it is true only when exactly one comment arrives and its user id matches. That single case makes the list scroll instead of counting the comment as unread. I still need to confirm that NumberUtil.parseInt handles null or non-numeric like_num the same way the old helper did, probably by returning 0. I also need to check that UserManager returns the same id string format, or self-sent messages will stop auto-scrolling. A test should pin both down: that a malformed like count does not crash, and that a single message carrying the logged-in user's id is not counted as unread.